The theme picker screen decides whether it is previewing the dark theme through a general theme helper, not from the value its caller passes in. The preview mode should come straight from the "is previewing dark theme" argument the screen is opened with. Then the picker shows the theme the caller asked for, and the fragment no longer needs the helper.

Today onCreate sets the title and then fills isDark by handing the whole arguments bundle to ThemeHelper.isDarkMode. That hides which key the fragment relies on. Whatever the helper does with the bundle (maybe falling back to system or app state) is open to review, and it can differ from what the caller meant for this preview. The fragment is opened with an explicit boolean, "com.lorribex.anylist.is_previewing_dark_theme". I'll read that directly from requireArguments() with getBoolean. With that, the ThemeHelper import is no longer used and goes away.

One edge case is a missing key. getBoolean then defaults to false, so the picker previews light. That seems a reasonable default, though I still need to confirm every caller puts the key in. A test should build the fragment with the key set to true and to false and check that isDark matches. It should also check that a bundle without the key gives false.